The helper classes used by the workspace page's search and page-layout code have unclear names like WorkspacePageViewModelSearchClosure1x1 and WorkspacePageViewModelLoadPageDataTypeClosure. They describe where the code sits, not what it does, so the view model is hard to read. Rename them to say what they do, with no change in behaviour.

Right now `search` either launches a coroutine on Dispatchers.Main with WorkspacePageViewModelSearchClosure1x1 to pass cached results to the callback, or it builds a WorkspacePageViewModelSearchFilterClosure and calls `filter(query)`. `layoutRows` gets its Gson type from WorkspacePageViewModelLoadPageDataTypeClosure, a TypeToken for a List of WorkspacePageSectionResponse. None of these names says what the class does. I'll rename them to DeliverSearchResults, WorkspaceSearchFilter and WorkspacePageSectionListType. Turning them into lambdas or an inline TypeToken would also work, but that is a bigger edit. A rename keeps constructors, visibility and call shape the same.

The class declarations have to be renamed where they are declared, and the files probably moved to match. Any other references in the project still need checking, since the compiler will flag any I miss. Behaviour should not change: the cache hit still applies `limit` before delivery, and a miss still filters. Existing search tests, one for a cache hit with a limit and one for a miss, should pass as they are. A test that parses section JSON through `layoutRows` confirms the type token still works.